The boss-side tests for collecting a customer's payment stop at checking what gets posted to the backend and the receive screen's result code. They never confirm that the app then shows the new state: what the customer still owes, the account balance in the asset overview, and paid orders gone from the unpaid search. Without that, the screens could show stale figures and the tests would still pass.

Today the two payment tests in BossCustomTest check only the outgoing request and, in the first, the receive screen's result code: the amount and balanceId of the payment, or the orderNumbers and userId of an income-by-order post. They stop there, so a backend double that never applies the payment, or a screen that caches its totals, would go unnoticed. I want each test to check the screens after paying. After the first payment, the customer page's tv_receive_rmb should read 共900元. Opening the asset overview from the statistics home should show tv_account_rmb as ￥98600.5. After paying WX500, searching again should return no unpaid rows, and the owed total should drop to 共700元.

The overview and the list load asynchronously, so I use waitFor on visibility, text and row count rather than asserting right away. The customer() helper reads the total once, so a plain assertEquals should do there. These figures depend on the backend double's seed data and on it recording payments. If its state does not change, that probably needs work alongside this, and the expected numbers have to match the seed.